The detail adapter reads per-index display colours, support ranges, status strings and bar colours from the body-fat result, and every read carries a hand-written cast. Those casts clutter the binding code, and a wrong value type only shows up as a crash while the list renders. The values should read with their real types, so the compiler catches a mismatch, and rendering should stay exactly as it is now.

In the bind logic, `bfaResult.getCurrentDisplayColor()`, `getBodyIndexSupportRange()`, `getBodyIndexSupportDisplay()` and `getBodyIndexSupportColor()` are each followed by a `get` and an explicit cast to `Integer`, `double[]`, `String[]` or `int[]`. Nearby, `getDecimalMap()` and `getUnitType()` already come back as `HashMap<Integer, Integer>` and need no cast. The casts exist because those four maps probably carry no value type. That means the compiler cannot check what is stored in them, and a bad entry would fail at the cast at runtime.

If those getters return maps typed with their value type, the casts become redundant and I can drop them. I prefer that to keeping the casts or adding `instanceof` checks, since those only move the check to runtime. I still need to confirm the getters' declared types on the result class. `DataDetailCommonAdapter` reads the same maps the same way and `DataDetailCommonShareAdapter` reads the range map the same way, so they get the same cleanup, or they keep redundant casts and warnings.

Behaviour must not change. A missing key still makes `get` return null, so the existing null checks stay and keep the fallbacks. The ball keeps the theme `color`, the scale is skipped when `range` is null or empty, and no display texts or bars are added. `displayLayout.removeAllViews()` still runs before any new texts are added. A test should pin down that an index with stored colour, range, displays and bar colours renders them, and that an index with none falls back without throwing.